On the add-meal screen of self-service booking, a meal the passenger has already paid for can still have portions added to it when they come back to the screen later. Paid meals should appear locked, with the add button unavailable, so that a settled order cannot be silently extended through the same row. The existing add-on flow test should also cover opening the meal screen again after payment.

In AddFoodSelectActivity_AddService the adapter's getView wires holder.addButton with a click listener for every row. Whether a row is editable is never consulted, so a row whose detail reports isCanEdit() as false still looks and behaves like a fresh meal. The fix I want is in the adapter. I set the add button's enabled state from detail.isCanEdit() right before its listener is attached. Because getView reuses holders through the ViewHolder pattern, the state has to be set on every bind and not only when the row is inflated. Otherwise a recycled view could carry a disabled button onto an unpaid row, or an enabled one onto a paid row. Disabling the control also seems better than guarding inside onClick, because the user can see the lock.

For the test in AddOnTest, the paid-meal scenario already walks through selection, payment, and a detail check that shows paystatus "Y". I keep the Intent that started the select screen in a variable so I can build a second AddFoodSelectActivity_AddService with it after payment. Then I wait for layoutServiceContainer to fill, take its first child as the ListView, and ask the adapter for row 0's view. The test should assert that btnAdd on that row is not enabled. That pins down that the paid meal is locked when the screen is reopened.